The refunding order card in the buyer's order list is moving to the shared order-item layout that the other order cards are also moving to. Its view holder still binds to the old view IDs and to the old countdown widget, so it no longer matches its layout. The card has to show the same data and behave the same way on the new layout: skill price, count, amount paid, tap to open the order, tap to chat, a 12-hour refund countdown, and "已失效" once that window has passed.

Today the holder fills the commodity block from ordersInfo. It shows price plus unit in tvUnit, the count as "x%s" in tvSkillCount, and "实付：%s钻石" in tvPayAmount. cardOrderDetail opens the order and tvChat opens the chat. If ordersInfo is present and at most 12 hours have passed since payTime, it shows timeTitle, artCountdownTimer and tvCountdownMessage. It then starts the timer through an unclear method named k, passing the time left in the window, and hides those three views when the countdown ends. Otherwise it hides them and writes "已失效" into tvRefundState. Because the layout now uses different IDs, these binding fields fail to compile against it.

The fix is to point every binding reference at the new IDs and leave the logic alone. The price goes into tvPrice, the count into tvSkillNumber and the amount into tvPayDiamond. The order click moves to rootLayout. The countdown trio becomes tvCountDownPrefix, countDownView and tvCountDownSuffix, and the state text goes into tvStaus. That spelling looks odd, but it has to match the ID in the layout exactly, so I keep it. imgSkill, tvSkillName, imgAvatar, tvNickName and tvChat keep their names. The new countdown view is started with start() and not k, and it still offers setOnCountdownEndListener. Other holders use different naming schemes. The wait-accept and under-appeal ones use names like skillNameText and chatLayout. So I match this holder's own layout and do not copy the names from those holders.

The edge cases stay as they are. A null ordersInfo still falls to the else branch. The guard uses ≤ 12 hours, so the value passed to start is the remaining time and never goes negative. At exactly 12 hours it is zero, and how countDownView handles zero is worth a look. The end listener hides the same three views as the else branch, but only the else branch sets the expired text. I leave that as it is.

The matching layout XML and the other order holders change alongside this one. I still need to check that the refunding layout really declares each of these IDs. A test should pin down the bound texts and the visibility of the countdown views on both sides of the 12-hour boundary. It should also check "已失效" in the expired case and that rootLayout and tvChat fire onItemClick and toChat.